In the category list, a recycled category row that is rebound to a category with no subcategories still shows the subcategory grid of the category it last held. For example, "Bags" shows Shoes' "Sneakers". The row should show no subcategories in that case, so users are not shown the wrong options.

Right now GiybiCategoryViewHolder sets an adapter on rvSubCategory only when subCategories is non-null and non-empty and rvSubCategory exists. That adapter is a GiybiSubCategoryAdapter, and the same branch sets a three-column GridLayoutManager and turns off nested scrolling. When a row is rebound with null or empty subcategories, nothing touches the inner RecyclerView. The comment even says a recycled row keeps whatever it was last given. So a row that last showed Shoes keeps rendering Sneakers under Bags.

I'll add an else branch that sets rvSubCategory's adapter to null. Clearing the adapter is enough, because the layout manager with no adapter draws nothing, and the next populated bind replaces it anyway. I'll also update the comment to match. One edge case needs a look: the else branch is also reached when rvSubCategory itself is null, so the null-adapter call has to allow for that. The test should bind one holder to a category with subcategories and then to an expanded one with an empty list, and assert that rvSubCategory's adapter is null.